On the brand menu screen, nothing checks where its parts sit in the window. If the toolbar, the collection header or the "View cart" bar slide out of place, the screen can look broken while every other test still passes. Issue 60 asks for coverage of this. When a brand menu opens with items in the cart, the toolbar should sit at the very top, the header should sit below it, and the View cart bar should sit flush with the bottom of the window and read "View cart".

The screens-draw tests already cover the cart add-on bill and similar screens with helpers such as scrolledTo, assertWords and assertInWindow. The brand menu, ProductListingActivity opened through the "productListingScreen" deep link, has no layout check at all. I want a test that builds the screen the way a user reaches it. It saves a parent store and a user, writes the "Bowl Street" brand to disk through ProductDbManager inside onDisk, and puts two dishes of that brand in the cart. It then starts the screen from a host activity with DeepLinkBundles.productListingBundle, so it runs the real intent rather than a hand-made one. It has to wait with runUntil until rvProducts has children and itemsCountLabel reads "2 items". Otherwise the cart bar may not be laid out yet, and its position would mean nothing.

For the checks, I read positions with getLocationInWindow rather than view.top. Parent offsets, such as an app bar or coordinator, then cannot hide a misplacement. The test should pin down the following. The toolbar's window y is 0. The elementProductListingCollection header is in the window and starts at or below the toolbar's height; I check "at or below" rather than exact equality, since spacing may change. The View cart label says "View cart". The bottom of cartContainer equals the decor view's height, which catches both a floating bar and a clipped one. No production code should need to change.